When a user swipes the app away from recents and its task is removed, the explicitly set user identity stays in place. On the next launch the SDK acts as that previous user. Killing the app this way should clear the explicit user, so a later launch starts clean.

Right now the service's onTaskRemoved sets active to true, logs a debug line depending on the config's isDebug, and calls dismissAll(true) inside a try block that swallows any exception. Nothing there tells the rest of the SDK that the app was killed, so the explicit user set earlier is never cleared. I could clear user state straight from this service. Instead I want to send an explicit broadcast to a dedicated receiver, BranoZaAppKillReceiver, with a "package" extra taken from PushHelper.getAppPackage. The receiver class doesn't exist yet and is one of the other files in this change.

Putting the clearing logic in that receiver keeps it separate from the notification service, and the logic can be reused. The receiver probably still needs a manifest entry. It should also check the package extra before it clears anything. I'll send the broadcast before dismissAll(true), inside the same try block, so that if it fails the swallowed exception skips the existing cleanup.

A test should check that onTaskRemoved delivers this broadcast, with the app's own package in the extra. It should also check that the explicit user is gone afterwards while the notifications are still dismissed.